The playlist manager service is hard to read. Its onHandleIntent parameter is called playItem even though it is the incoming work intent. The action string is held in a variable named broadcastFilter. setCurrentPlaylist also names its Playlist argument playItem. The preferences mode is a bare 0, and the default maximum age for loading is the literal 86400000. A maintainer has to decode what each of these means. I want the service to say what it means through honest names and the platform's named constants, with no change in behaviour, so that later fixes to loading, expanding and saving are easier to reason about.

Right now onHandleIntent takes an Intent called playItem. It reads the action into a local called broadcastFilter and compares that local against the LOAD, EXPAND, SAVE and CANCEL action strings. Every extra lookup also goes through playItem: the filename, the max-age, the four resource ids and the save-after-expanding flag. setCurrentPlaylist reuses the name playItem for a Playlist. getStatus and setStatus both open the same preferences file with a mode of 0, and a comment has to explain that 0 means private. The LOAD branch falls back to 86400000 when no max-age extra is sent, and again a comment has to explain that this is one day.

None of these names are wrong at runtime. They are just misleading. playItem suggests a track, not a command intent. broadcastFilter suggests something to do with receivers, but the variable only ever holds the intent's action. The magic numbers put the meaning into comments instead of into the code.

My plan is a pure rename plus constant substitution. The Intent becomes workIntent, which matches how an IntentService's onHandleIntent is usually described. The local becomes action. The setter's parameter becomes playlist, which lines up with the field it assigns. For the two preferences calls I use Context.MODE_PRIVATE, whose value is 0, so both methods still open the file the same way. The existing comment about getStatus and setStatus needing the same file stays true. For the default age I use DateUtils.DAY_IN_MILLIS, which is 86400000. I considered writing a local constant, or an expression like 24 * 60 * 60 * 1000, but the platform constant already exists and the activity is picking up the same import. That keeps the two files consistent. DateUtils.DAY_IN_MILLIS is a long, which matches getLongExtra's default parameter, so no cast is needed.

Some edge cases need care. The new name action must not collide with any other local in onHandleIntent. The existing locals are file, playlist, playlistId, filePath, maxAgeMillis, previousPlaylist, alsoSave and the various res ints, so it does not. The setter's new parameter name playlist differs from the field currentPlaylist, so the assignment stays unambiguous. EXPAND still declares its own filePath inside its block, and LOAD does the same inside its own, and both still read their values from the intent. The empty-filename and null-filename behaviour in EXPAND is unchanged: an empty name still turns off the save, and a null name still falls through to savePlaylist. CANCEL remains an empty branch; fixing that is out of scope here.

Other places need a look as part of the same cleanup. The activity and its listener classes are being renamed in the same spirit: local names, error-code constants instead of -3 and -1, and Toast.LENGTH_LONG instead of 1. I should check that any callers that build intents for this service still use the same extra keys and action strings. I am not touching those strings, so the callers should be fine.

A test should prove that behaviour did not change. First, it should send a LOAD intent with no max-age extra and check that the effective limit is still one day. Second, it should read status back through getStatus after setStatus and get the same value. Third, it should run EXPAND with no current playlist and check that it still ends in ERROR_EXPANDING with no playlist id. Fourth, it should run SAVE with no playlist loaded and check that it still reports ERROR_SAVING.